When I open a comment thread on a circle post and reply to one of its replies, the reply shows up in the thread, but the "N条回复" count in the title stays where it was until I leave the screen and come back. The count should go up as soon as the reply is sent.

In FriendCommentLevelDetailActivity, tapping a reply brings up a dialog with "回复@…". That leads to ReplayTextActivity. When the send succeeds, the callback calls addCommentToThree with the new entity plus the nickname and uid of the row that was tapped, so the list grows. It never refreshes text_title, though, so the header still shows the count from when the thread loaded. The activity already has setTitleNum, so the fix is to call it right after addCommentToThree inside that callback. I'd rather do that than reload the thread from the server. I still need to check whether the top-level comment path refreshes the title the same way.

The existing DetailTest only checks that a one-reply thread shows "1条回复" and contains "几点出发". I'll extend it. First, seed a second reply ("九点吧") so the thread opens at "2条回复". Then tap that row, choose "回复@小美", and send "好的". The test waits for ReplayTextActivity to finish, then asserts the title now reads "3条回复" and a row reading "回复小美 : 好的" appears. Holding the title view from before the reply means the test checks that the existing header actually updates.